When an XMLDataObjectFactory that already holds a loaded document is pointed at a different XML file with the two-argument setXMLFile, it can keep serving the old document. Calling it with a file should always mean "read this file", so loading afterwards returns that file's data.

Right now the two-argument setXMLFile always sets Xpath, but clears dom only when isNewSource(urlorfilepath) says the path is new. If that check returns false, for example because it treats the path as a store target or because the document already came from somewhere, the cached dom survives. createDom then, or a later load, probably hands back the previous document instead of parsing the named file. The comment I'm adding records why this form differs from the other overload: it is always a source to read, as the report factory's init uses it, and never a file to store a loaded document to. So the simplest correct behaviour is to drop dom unconditionally. I'm not changing isNewSource, because the other overload may still depend on it.

For the test, I'm extending childrenAreStoredInTheirOwnElements. After loading and storing shop.xml, I point the same factory at a second file whose shop owner is bob. The test then asserts that a fresh load reads "bob" and not the cached "ann".